The buy-PelviRo step navigator no longer builds against the rest of the app. The navigator contract now exposes tag, index, root index and capacity as properties rather than getter and setter methods, and the application class's NFC switches have new names. The navigator has to fit both again without changing what it does. The flow must still have six steps, and the activity must still be able to move the root to step 2 for a renewal. NFC must still turn on when step 4 opens and off at steps 3 and 5.

Right now the navigator implements the contract with Java-style overrides: getTag, getIndex and setIndex, getRootIndex and setRootIndex, and getCapacity. It keeps its state in private fields named tag, defaultIndex, capacity and currentIndex. In navigate it calls activateNfc for step 4 and deactivateNfc for steps 3 and 5. None of those overrides match the property-based contract any more, and the NFC calls now have to be enableNfcComponent and disableNfcComponent.

I'll override tag as a read-only property and index as a var backed by currentIndex. rootIndex becomes a read-only property returning defaultIndex. The private fields named tag and capacity would clash with the new overridden properties, so I'm renaming them to fragmentTag and steps. steps becomes a val fixed at 6.

The awkward part is that rootIndex is read-only in the contract while capacity is writable, and the activity writes capacity to set the root for a renewal that starts at step 2. So the capacity getter returns steps, and its setter writes defaultIndex. I'll add a doc comment stating this, because the property name does not suggest it. It probably deserves a later look at whether the contract's mutability is what was intended.

Other callers also have to move to the new names. That includes the activity's forwardCallback and backCallback and its use of currentPosition, plus the step fragments; all of that still needs checking.

Tests should pin down the following. capacity reads 6. Writing capacity changes rootIndex and leaves capacity at 6. navigate with a null step lands on the root index. Setting index and reading it back round-trips. NFC is enabled at step 4, disabled at steps 3 and 5, and left untouched at steps 1, 2 and 6.